On the confirm birth screen, tapping "confirm and continue" is currently reported as a screen view instead of a click. It should be reported as a link/click event, like the other button taps on this screen, so analytics counts it as an interaction and not as an extra page view.

In ConfirmBirthAnalytics, the `when` over `event` sends `OnInit` through `sendViewEvent`, which is correct for the screen appearing. `OnConfirmAndContinue` also goes through `sendViewEvent`, and a comment says this is deliberate: it is filed under SCREEN_VIEW rather than as a link event like the two branches below it. Its payload is a click, though. It carries `EVENT_ACTION_EP122` set to `EVENT_CLICK` and `EVENT_LABEL_EP123` set to `EVENT_CONFIRM`. So a button tap probably shows up in reports as a second page view, and the click itself is missing from interaction data.

The fix is to route this branch through `sendAnalyticsLink` and keep the parameter map as it is. I'll also rewrite the comment so it no longer describes the old behaviour. I'm not changing `sendViewEvent` or the parameters, because the other click branches show the expected shape. A test should check that `OnConfirmAndContinue` produces a link event with that action and label, and that `OnInit` still produces a view event.